The levels screen gets its colours and drawables through unclear helpers, `rq0` and `j65`, called with one-letter methods like `c` and `e`. Nobody can tell what these calls do without tracing them. The screen should use the standard AndroidX resource lookups so the code reads plainly, and it should match the rest of the app, which is moving the same way.

Right now `LevelsScreen` tints the dot for the page being set up white with `rq0.c(this, R.color.white)` and loads the banner with `rq0.e(this, bannerIds[pageIndex - 1])`. It marks the current page's dot active with `j65.e(this.resources, R.drawable.page_nbr_active, null)`. The argument shapes match `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. Other activities and fragments are getting the same swap, and `rq0.c`/`rq0.e` map to `getColor`/`getDrawable` there too. So I swap each call for its AndroidX equivalent and replace the two imports with `ContextCompat` and `ResourcesCompat`.

I keep each call on the same API family it uses today. The active dot still goes through `Resources` with a null theme instead of switching to the context-based form, so the theme behaviour isn't quietly changed while I'm only renaming. I'll grep the project for any remaining `rq0` or `j65` callers before deciding whether those helpers can go. A test should check, per page, that the first dot is tinted white, the right banner and text show, and the current dot gets `page_nbr_active`.